In BleDeviceScanner.showDevicePopup, the incoming Context is copied into a redundant local alias, ctx, which is used in some places while the parameter itself is used in others. This makes the method harder to read and suggests there are two different contexts when there is only one. The method should refer to a single context throughout, with no change in behaviour.

Right now showDevicePopup copies its context parameter into a final local, ctx. It then passes ctx to AnimateClickListener, BluetoothDeviceAdapter and ConnectButtonListener, while calls such as AnimationUtils.loadAnimation use context directly. The alias is probably a leftover from when anonymous inner classes needed a final local. These listeners are now named classes that take the context as a constructor argument, so the alias has no purpose. Mixing the two names makes a reader wonder whether they differ, and they never do.

I'll remove ctx and pass context everywhere it was used. I'm not adding final to the parameter, because nothing captures it in a lambda or anonymous class any more, so Java doesn't require it. The objects receive the same reference they did before, so scanning, the popup, the adapter and the click handling all behave the same. Nothing else has to change. No new test is needed beyond confirming that the popup still opens and that the mask and connect button still respond. An existing UI test that checks those would cover it.